The order screen sometimes shows prices with floating-point noise. The line subtotal (unit price times quantity) and the total after a coupon is subtracted can come out as values like "￥29.899998" instead of "￥29.9". The same noisy total is also the amount sent when the order is created. Shoppers see wrong-looking prices, and the server receives an amount with stray decimal digits. Every place this screen computes the subtotal or the total (initial display, after picking a coupon, and at order submission) should produce the clean decimal result a person would expect.

Right now `xiaojiPrice` is computed as `product.getPrice() * Integer.parseInt(number)` in float arithmetic. The total is `xiaojiPrice - ticketPrice`, and that subtraction happens in three places: the initial `total_price_text`, the coupon result in `onActivityResult`, and the value `f` that is turned into a string and passed to `createOrder`. Binary floats cannot represent most decimal cents exactly. Multiplying or subtracting them gives results whose `toString` exposes the error, so both the label and the submitted amount carry it.

The fix is to do the arithmetic in `BigDecimal`, built from `Float.toString` of each operand rather than `new BigDecimal(float)`. The string form is the short decimal the user already sees as the price. The float constructor would capture the exact binary expansion and keep the noise. The quantity goes in via `BigDecimal.valueOf` on the parsed int. I convert back with `floatValue()` because the fields and `createOrder` already expect float and string-of-float. For typical prices the nearest float to a clean decimal prints cleanly, so this avoids changing field types across the screen. Moving everything to `BigDecimal` fields would be cleaner, but it would ripple into the ticket model and the order call.

The subtraction occurs three times, so I'll put it in a small private helper and call it from all three sites. That way the display and the submitted amount can't drift apart. The `zreobuy` branches stay as they are: they still show "￥0.0" and send 0. `Integer.parseInt(number)` still throws on non-numeric input, same as before. A coupon larger than the subtotal still yields a negative total, which is unchanged behaviour I'm not addressing here.

A test should pin down cases that used to misprint. For example, a unit price like 9.9 times 3 should give 29.7. A subtotal minus a coupon such as 10.0 minus 0.1 should give 9.9. The string sent to `createOrder` should match the displayed total.